The flag in MainCanvas that switches the records list into its season-points view is named as if it were about times. When it is set, the list prints season points, which are stored negated in the best-times array, and the title switches to the points heading. Anyone reading the records drawing or the menu handling is misled into thinking the flag means "show times". Please rename the flag so its name says what it does. Behaviour should stay exactly the same.

Right now `showTimes` is a public static boolean on MainCanvas that starts out false. When it is true, the records-drawing code prints `-bestTimes[entry]` as an integer instead of a time and replaces the title with `getTextUC(43)`. It gets set to true when a season ends in tournament mode, together with `seasonOver` and `inResultMenu`. Menu case 36 also sets it, after `syncRecords(false, 34)`. It goes back to false when the season-over or result-menu state is left. The comments already say the flag means season points, so the name contradicts both the code and its own comments.

I'll rename it to `showPoints`. That means updating the declaration, the draw-time check on bestTimes, the title override, the four places that set or clear it, and the two comments that mention it by name. I won't split it or fold it into `inResultMenu`. They are always set together, but `inResultMenu` is also set on its own in the neighbouring menu case, and the draw code needs to tell the two situations apart. A plain rename keeps the logic identical.

The flag is public static, so other classes could read or write it. Before renaming I need to search the whole project for `showTimes`. Any hit elsewhere must be renamed too, or the build will fail. To check the result, I'll open the season points table from menu case 36 and finish a season in tournament mode. In both cases the list should show positive point values under the points title. Leaving either view should restore the normal time display and title.